Tapping a ripe plant on a farm does nothing, so a player who visits another farm has no direct way to get the sickle and steal from it. A tap on a ripe plant should open the harvest popup beside it. On the player's own farm this harvests, and on a visited farm it steals.

Today TreeWormActor only sets up its size and hit area from the animation bounds and reports the worm bone position. It adds nothing to the drag-end handling it inherits from AnimationActor. The harvest popup, FarmHud's HARVEST_TREE screen driven by treeGuide, is reached some other way, probably through the harvest guide. I'll override onDragEnd, keep the call to super, and read treeData.module.state. If that timer is null or still has seconds left, the plant isn't ripe and the tap should be ignored. Otherwise I take the FarmHud from world.getActiveCamera(), hide every open panel, point treeGuide.selection at this module, and show HARVEST_TREE offset from the actor's centre. I'm opening the same popup the guide uses rather than harvesting on tap, because the sickle already knows whether to harvest or steal.

The test should visit another player's farm from a ranking row and tap the ripe carrot. It should then wait for treeGuide to become visible and drag the sickle onto the carrot. Last, it should check that the thief's stock gains one, the carrot stays on the visited farm, and its timer repeats.